The main-screen test that adds transactions to the previous month can fail when a run crosses midnight at the end of a month. The add helper works out "last month" from the clock by itself, apart from the month the test moved the list to and checks against. Entries should go into exactly the month the test is asserting on, however long the run takes.

Right now the test builds `lastMonth` once. It uses it to check the header after tapping `buttonPreviousMonth` and to build the expected day prefix. But `addTransaction` calls `Calendar.getInstance()` again and subtracts a month before it feeds `datePicker.updateDate`. Those are two separate reads of the clock. If the run passes midnight into a new month between them, the helper picks a different month from the one on screen. The three transactions then land outside the shown list, so the item count and the day strings fail. The other tests touched alongside this have the same cause. They re-read "now" instead of anchoring on one date: the one the test already holds, or the one the add screen stored.

I'll make the helper take the month as a `Calendar` parameter and have the caller pass its own `lastMonth`. One reference then drives both navigation and data entry. Keeping a second clock read inside the helper, even one "close enough", leaves the race in place. The days used, 10 and 20, are in every month, so `updateDate` can't overflow. Any other callers of `addTransaction` in this class need a look so they pass a month too. The test should still pin three adapter items, two days newest first and then the spacer, each day with a prefix built from `lastMonth`'s month. That now matches what was entered by construction.